Several Robolectric tests, including the coupon pop page and coupon sheet checks in LegacyDetailPartsTest, pick up the gateway request they assert on by taking the last (or first) entry that LocalMtopServer has recorded. Once app startup or other components send their own requests, that entry can belong to a different API. The tests should find the specific layout-protocol request by its API name, so they stay reliable regardless of unrelated traffic.

Right now both tests in this class take LocalMtopServer.requests().get(size - 1) and check that its data contains "od_coupon_pop" or "chimera_6351". Unlike the sibling tests, they never even check the API name. So if startup or a late callback adds another request after the layout call, the data assertion fails with a confusing message, or it passes against the wrong request. The real issue is that "last recorded request" is treated as if it meant "the request this screen made." ContainerTest already had a private awaitRequest that searched backwards by API name and idled the looper until a deadline. I'd rather move that idea into a shared helper, Screens.request(api), than copy it into each test class.

I'll import Screens here and call Screens.request("mtop.alibaba.cybert.getLayoutProtocols") in both places. The data assertions stay as they are. The same swap applies in OfferPopTest, CybertronPopupTest, SharedBaseTest and CyberPageTest, where it also makes their separate apiName asserts unnecessary. CyberPageTest's ordering check needs its own filter over the page's APIs. I still need to check what the helper does when no request matches. It should fail clearly rather than return null.